The UI helper class carries small readability problems that make it harder to maintain than it needs to be. Parameters have cryptic or misleading names (one called xVal is used for any scalar value, another is spelled indx). Several methods store a value in a throwaway local only to use or return it once. The font setup passes a bare 0 where a named style is meant, and it keeps a redundant alias for the candidate font list. I want these cleaned up so the code reads clearly, with no change at all in behaviour.

This is a pure tidy-up of the helper class, so my main constraint is that every method must behave exactly as it does now. I want to read each spot and confirm the rewrite is equivalent before I touch it.

Start with `scale` and `isIndexEnabled`. `scale` takes a parameter named xVal, but nothing about it is specific to the x axis. It only multiplies by `scaleFactor`, so "value" is the honest name. `isIndexEnabled` takes indx, which is simply "index" misspelled. Renaming a parameter does not change the signature callers see, so no other file needs to change. These renames only touch the two methods.

Next, the help-path builder assigns the concatenated string to `helpPath` and then returns it on the next line. I can return the expression directly. The order of concatenation stays the same: `strings[80]`, the locale string with its trailing separator ensured, `pathSuffix`, `folderName`, a separator, `strings[77]`, and a final separator. The four `canRead*` methods each store the result of `getSettingsFile`, `getCacheFile`, `getDataFile` or `getLogFile` in a local `fName` that sits outside the try block. I need to check one edge case when I inline that call into the `FileReader` constructor. The getter would then run inside the try, so if it ever threw, the exception would now be caught and turned into `false` instead of escaping the method. Since the method's whole purpose is to answer "can I read this?", that is arguably the better outcome, and in the normal case nothing changes. I still plan to check whether those getters can throw at all, because the simplification rests on that.

In `applyFonts`, the `Font` constructors pass 0 as the style. `Font.PLAIN` is that same constant, so naming it changes nothing at runtime and makes the intent clear. The catch variable `excc` becomes `e`. The `availLocale` local only holds `Locale.US` for a single call, so I pass `Locale.US` directly. `supportedFonts` is declared up front, assigned from `fonts` after the locale branching, and then iterated. It is just an alias, so the loop can walk `fonts` itself. The comment about the first installed candidate winning still holds, because the loop keeps its `break` on the first font whose `Utils.indexOf` result is above -1.

I am deliberately leaving the `strings[...]` table lookups as they are. Their contents are not something I can make more readable here, and I am not going to guess what they hold. Giving them named constants would be a larger change that touches more than this class's style. The same goes for `baseFonts` and the locale branches, which I keep intact.

For testing, the value of a test here is pinning down the unchanged behaviour. `scale` should still return the input times the configured factor after `scaleFactor` is set. `isIndexEnabled` should still return false only for indices in `disabledIndices`. The `canRead*` methods should return true for a readable file and false for a missing one. For `applyFonts`, it is enough to assert that the resulting font is plain and uses the default size, since the choice of family depends on the fonts installed on the machine.